UserProfileActivity shows its "no connection" notices through a generic message helper, while the shared base activity and the other screens now use clearly named toast and snackbar helpers. The profile screen should call the toast helper for its offline messages. Its spinner label lists should be built as ArrayList like elsewhere, so the screen still compiles and behaves as before.

The profile screen calls showMessage in two places. One is the validation check that returns false when AppUtil.isNetworkAvailable fails, with noConnectionError. The other is the retry path, where networkLayout is hidden and fetchProfile runs if the network is back, or else internet_con_toast_msg is shown. The base-class helpers are moving to explicit names: the report screens switch to showSnackbar(view, text), and plain-string notices like these map to showToast. The string-only showMessage calls probably no longer resolve against BaseActivity, so I point both at showToast. I keep the message strings and the return values as they are. Whether the base class keeps any showMessage overload still needs a look.

In setupSpinners I declare label and labelStatus as ArrayList<String> instead of List<String>. The adapter or helper that receives them probably expects ArrayList now. The item order and the setSelection(selectedGender) call stay the same. A test should confirm that going offline during validation returns false and shows the toast, that a retry while still offline shows the toast, and that both spinners still start on the preselected gender and marital index.